Some names in the update path mislead readers. The value returned from updating a row is called a "min" id, yet it is the post id the row held before the update. The service's update status and worker method also have vague names. Rename these so the code says what it does, with no change in behaviour.

In check, db.Update_data is called for each changed entry. Inside it, the row matching Id_Field is queried and the last result's Id_Post is read before the update runs. That previous post id is returned and stored in min_id, which is then passed to ImageManager.DeleteImage so the stale picture is removed before the new one is saved under the new PostId. Nothing here is a minimum, so "min" sends the reader the wrong way. I'll call it old_id here and old_PostId inside Update_data. Cursor1 becomes cursor.

The rest is the same kind of cleanup. In DeleteImage, iconsStoragePath becomes imagePath. In MyService, someTask becomes updateInThread. STATUS_START becomes STATUS_UPDATE, because that message is only sent when Update_data() returns 1, so it really signals an update. The message keeps the value 1, and the handler case is renamed with it. These are local renames, so behaviour should stay the same. I still need to search the project for any other callers of someTask or STATUS_START. A test can check that updating an entry still deletes the image named after the previous PostId.